The gender step of profile creation misbehaves in several ways. Going back to it from the next step can push the user forward again on its own. A save answer that arrives after a rotation can crash it. Saving details from the woman or non-binary sheet can crash too. The detail that gets sent can be stale: one left over from another gender, or one the user already removed. The woman sheet can also pile up several details at once. I want the step to stay put when revisited, survive rotation, and send only the one detail currently shown for the chosen gender.

Right now `Gender` observes `viewModel.profileResponse` with `requireActivity()` as the owner. Each new view of the fragment adds another observer that lives as long as the activity. LiveData hands the last value to a fresh observer. So when the user comes back from the next step, the old `Resource.Success` with status 200 is delivered again, and the step moves on without a save. The same replay reaches an instance rebuilt after rotation. Its `progressDialog` is lateinit and is only set in `saveIndividualInfo`, so the dismiss in the Success and Failure branches throws there.

I'll switch the owner to `viewLifecycleOwner` and use the `observeNew` helper from Apputils, which probably skips whatever value is already held when observation starts. Only answers to saves made from now on will reach this view. Moving to `viewLifecycleOwner` alone isn't enough, because a new view observer still gets the replayed value. Clearing the LiveData in the view model would touch every screen that shares it. Both dismiss calls also get an `::progressDialog.isInitialized` guard. A save started before a rotation can legitimately answer in an instance that never made a dialog. `ShowYourGender`, `Photos` and `SelectYourInterest` have the same pattern and need the same treatment.

Next is the layout manager. `gridLayoutManager` is built once and given to the man's recycler. The woman and non-binary save handlers then assign that same instance to `recyclerWoman` and `recyclerNon`. A LayoutManager can serve only one RecyclerView, so that assignment probably fails once it is already attached. I'll give those two recyclers their own two-column `GridLayoutManager` when they are saved. The shared field stays the man's.

`moreAboutGender` is one field shared by all three sheets, and today it is only reset by unchecking a row. Picking a different gender, through either set of click handlers, leaves the previous gender's detail in place, and it gets sent. Removing the last chip through an adapter callback shows the add panel again but still sends the removed detail. I'll reset it to empty in each gender-selection branch and in each adapter's empty-list branch, and update the field comment to say it holds the detail for the selected gender. The woman sheet's Agender and Bigender rows also differ from the single-choice behaviour elsewhere. Checking Agender adds to `womanOtherDetails` without clearing it, so earlier picks stay. Bigender doesn't uncheck the other radios first. I'll make both clear the list before adding, and have Bigender uncheck the rest like the others do.

Edge cases: the unchecking branch of a row still removes only its own entry and empties `moreAboutGender`. After rotation, the guard means a late answer still runs its status handling without a dialog. Tapping the already-selected gender goes through the other branch, which doesn't reset the detail. That is fine because the detail still belongs to that gender.

Tests should pin down several things. Pressing back from the step after gender lands on `Gender` and stays there. Opening the woman and the non-binary sheets, tapping a detail and saving shows the recycler without a crash. Removing the only chip leaves no detail in the saved request. Switching gender after choosing a detail sends an empty detail. Tapping Agender then Bigender in the woman sheet leaves exactly one entry.